The sign-in calendar's date marks carry more machinery than anyone uses. Marking dates accepts an image resource id so a custom picture can be shown under a day, but every caller passes 0 and always gets the default small coloured dot. Supporting the image path means a per-date id lookup and a resource load in the cell redraw. Simplify marking so a marked date always shows the dot. The mark-adding method should keep its current signature so callers do not have to change.

Today `SignCalendar` keeps a `marksMap` from date string to an Integer. `addMarks` stores the given id for each date. When cells are redrawn, a non-zero id is loaded with `getResources().getDrawable`. A zero id builds an oval `GradientDrawable` sized to 6 dp with `COLOR_MARK`. Either drawable gets bounds from its intrinsic size and is set as the compound drawable under the text. The doc comment says 0 means the default dot, and callers always pass 0, so the image branch is dead weight.

I'll replace the map with a `Set<String> marks`. `addMarks` becomes `marks.addAll(dates)` followed by `refresh()`. `removeAllMarks` clears the set. In the redraw, if the set contains the cell's date, I build the dot. I set its bounds straight to 6 dp square with `setBounds` rather than calling `setSize` and then reading the intrinsic size back. Otherwise I pass null, so unmarked cells still clear their bottom drawable. The `Drawable` import goes away, and `HashSet` and `Set` come in. I'm keeping the `id` parameter so existing call sites compile. I'll update the comment to say it is ignored. Changing the signature would touch every caller for no benefit.

Edge cases: adding the same date twice is harmless with a set, as it was with the map. One difference: with the map, a later call with a non-zero id overrode an earlier one. Now every mark is the same dot, and that is the intent. Dates that are not in the displayed month just never match a cell, same as before. Any caller that passes a real image id would silently get a dot now. I still need to search the project to confirm every call uses 0.

A test should check three things. After `addMarks` with a list, exactly those date cells have a non-null bottom compound drawable with 6 dp bounds. Other cells have null. After `removeAllMarks`, every cell's bottom drawable is null.